Resource paths in the resource-loading class are built with long chains of explicit string-buffer calls, often split across several lines. Examples are the map data, map image and scene script paths, numbered text and image files, MIDI files, unit scripts and sprite definition files. This makes simple path building hard to read and easy to get wrong when editing. The same pattern shows up in other classes too. I want these paths written in plain, readable form that produces exactly the same strings, so every resource still loads from the same location as before.

Today every resource path in ResourceLoader is built with new StringBuffer(...), then one or more append calls, then toString(). In the map lookup, mapDataName, mapImagePath and scriptName are each two-line chains of this kind. The skill, chapter and item loaders use new StringBuffer(String.valueOf(base)).append(i).append(".txt") to produce "base0.txt", "base1.txt" and so on. The image array loader, the single-image loader, the MIDI loader, createSprite, createSpriteWithImage and addSprite follow the same form with ".png", ".mid" and ".sprite". The unit script path is built in two steps, each with its own buffer. The behaviour is fine. The problem is readability: the actual path literal gets buried under the plumbing.

I'll switch to ordinary + concatenation. The Java compiler turns a + chain into the same kind of append sequence internally, so the result is the same string and the cost is about the same. One alternative is a small helper such as a path(prefix, name, suffix) method. That would add a new name to learn while saving almost nothing, and the suffixes and prefixes differ enough that the helper would need several overloads. Leaving the buffers in place and only reformatting them also doesn't help much: the String.valueOf(base) wrapper and the toString() calls would still hide the path.

The one thing to check closely is what each expression evaluates to. In base + i + ".txt", base is a String, so evaluation runs left to right from a String and i is appended as its decimal text. That is what append(int) produced, so "prefix" followed by the index stays correct. The String.valueOf(base) wrapper existed only so the constructor would get a String. If base were ever null, String.valueOf would give "null" and concatenation also gives "null", so even that case is unchanged. The image and MIDI loaders called new StringBuffer(base) directly, which throws on a null base, whereas concatenation would quietly produce "null0.png". Those calls sit inside try blocks, though, so the failure would still surface as a load failure rather than a crash in a new place. GameMap.mapImageName is a String taken from mapNames, so "/map/" + GameMap.mapImageName + ".png" builds the same path. In the unit script case I keep the intermediate unitScriptPath variable and simply append ".txt" when passing it to readTokens.

The same pattern appears in other classes, and I'll tidy those the same way so the codebase stays consistent. GameMap's placeExitMarkers and its enemy setup build "/animation/" + name for loadImage. ScriptRunner builds sprite and png paths for units and for the Actor2 animation. The menu screen has a debug println. While in those files I'll also drop a few redundant "- 0", "+ 0" and "0 +" offsets, and change an "== false" to a negation in Actor. Each of these is a purely local simplification with identical results.

Nothing about file layout, resource names or call signatures changes. loadImage, createSprite, createSpriteWithImage and addSprite keep the same parameters, so callers elsewhere need no change.

A test should pin down the exact strings. For a given map name and image name, the three map paths should match the old literals. For a base and index i, the loaders should request base + decimal i + ".txt", ".png" or ".mid". Sprite creation should request "/animation/" + name + ".sprite" and ".png". The quickest practical check is to load a map, a scene and a unit and see that the sprites, sounds and scripts all still appear.